The methods that request an SMS verification code are named as if they deal with a SIM card: getSIMCode and getSimImgCode. This misleads anyone reading the login, registration and password-reset flows. Rename them to describe SMS codes, without changing any behaviour.

In ResetPassActivity, tapping tvGetCode trims the phone, checks that it is not blank, shows the loading dialog and calls vModel.getSIMCode(phone). That ViewModel method actually calls sendSmsCodeWithoutImage. The image-captcha path goes through ImageCodeModel.getSimImgCode, which ImageCodeDialog calls and both RegisterViewModel and LoginCodeViewModel override. "SIM" is simply the wrong word for an SMS code, and it spreads to every caller. I rename the method to getSmsCode. The interface method becomes getSmsCodeWithImage, so the two variants read as a pair.

This is a pure rename, so each caller and each override has to move with it. That covers this activity, RegisterActivity, LoginCodeActivity, both ViewModels, the interface and the dialog. The comment above the phone trim names the method, so it changes too. I leave the "LoadSIM" dialog tag alone because it is only a fragment tag. A compile is the main check, and a quick tap-through should confirm that the code request still fires with the trimmed phone.